The privacy area screen refers to its strings and its default image by opaque resource names such as R.string.i6, R.string.j6, R.string.j2 and R.mipmap.y. Nobody can tell which text or picture the screen uses without looking up each one. The references should use descriptive names so the screen is easy to read and maintain.

In initView, PrivacyAreaActivity sets up four things through short, meaningless identifiers: the title bar text, the tips text, the edit button label and the default image. The behaviour is fine. The trouble is that these names say nothing about what they point at, and the same kind of naming runs through other screens and through the ActivityDetectAreaBinding class, which looks up its layout and view ids by names like R.layout.t and R.id.U0. I am renaming these to descriptive resource names: privacy_area, privacy_area_tips, edit_privacy_area and ic_detect_area_default.

The resource definitions themselves have to be renamed to match, in the strings, the mipmap folders, the layout and the ids. The binding class must use the new names too. If any name is missed, the build fails instead of producing a wrong screen. It still needs checking that this layout is shared with the detect area screen, so the shared image name fits both. The click handler and the deviceId handling stay as they are. A quick check should confirm that the title, tips, button text and default image still show correctly.